Across the app, a caught error is wrapped in a failure type with the unclear name `w5.i_2`, and checks test it with instanceof. This makes export, import, toast and fallback logic hard to read and review. We want every construction and check of that failure wrapper to use the standard Kotlin Result failure type instead, so intent is obvious. Success and failure messages, fallbacks and behaviour must stay exactly as they are.

In the export action, both the save path and the packing path catch any Throwable and store it as `new w5.i_2(th)`. After that, an `instanceof w5.i_2` test decides things. On the save path it picks "Gagal menyimpan file .vxt" or "Config .vxt berhasil disimpan" for the toast. On the packing path it decides whether `pending` gets the packed String. The later `w5.j_2.a(packed)` call still pulls the Throwable back out. The name `w5.i_2` does not tell a reader this is the Result failure wrapper, and the comment beside the write-failure catch repeats the same opaque name.

My plan is to use `kotlin.Result.Failure` at every construction site and in every instanceof check, and to fix the comment to match. I am not adding a helper or a new type. This has to be one consistent sweep over the other places that build or test the wrapper: import coroutine, IPC handlers, `MultiActionLambda`, `b_2`, VPN screens, action runner, SOCKS test job and view model. A mix of old and new checks would make failures look like successes. I keep `w5.j_2` and its `.a` accessor as they are, but I still need to confirm that `.a` recognises the renamed failure. A test should force a write error and check for the failure toast. It should also force a packing error and check that `pending` keeps its previous value.